In BudgetViewModel, the arrays of LiveData sources handed to LiveDataUtils.observeAllSources are wrapped in redundant LiveData[].class.cast(...) calls. This makes the wiring of the budget-exceeded and range checks harder to read. The wiring should read plainly, with behaviour unchanged.

The constructor seeds budgetExceeded and exceedsRange with false. It then registers them with LiveDataUtils.observeAllSources, passing each one an array of sources: budgetAmount and pendingAmount for the limit check, and maximumAmount as well for the range check. Each array literal is already declared as new LiveData[]{...}, so it already has exactly the type LiveData[]. Wrapping it in LiveData[].class.cast(...) is a reflective identity cast. It cannot fail and it changes nothing at compile time, but it adds noise and an extra runtime call. I am passing the array literals directly instead. Any other rewrite, such as a helper or varargs, would touch the observeAllSources signature, which I have not checked, so I am keeping the call shape exactly as it is.

Nothing else depends on the cast. The BudgetLimitCheck and BudgetRangeCheck arguments stay the same, and so do the ordering comment about exceedsMaximum. The only possible issue is a raw-type or unchecked warning, and the cast never suppressed that anyway. A test should confirm that exceedsBudget and exceedsMaximum start false and update when budgetAmount, pendingAmount or maximumAmount emit.